Several payment flows stall or go to the wrong place. Calling the STC Pay payment from JS never settles its promise, so the app waits forever after it submits. An ASYNC card transaction returned by the checkout screen, one that needs a redirect such as 3-D Secure, is only logged, so the shopper is never sent on. Checkout IDs for test environments (containing ".uat" or ".test") still open the checkout in LIVE mode. All three should work.

Right now the STC Pay path in HyperpayModule calls provider.submitTransaction and logs, but never touches the promise on success. Only the exception path answers. The outcome already reaches JS through the transactionStatus event, so I resolve the promise with null right after submitting instead of waiting on the callback. A test that runs STC Pay and then a card payment on one JsPromise should then record two null answers, not one. For checkout results, MainActivity emits success for SYNC but only logs for ASYNC. I open transaction.redirectUrl with an ACTION_VIEW intent. I emit no event for that case, because the real result comes later, so the recorded events stay canceled, error, success. CheckoutSettings is always built with ProviderMode.LIVE. I pick TEST when the checkout ID contains ".uat" or ".test" and keep LIVE for everything else.

The checkout test gets a fourth case: an ASYNC transaction whose redirectUrl is "alronex://payment". After the loop, the next started activity should carry that URL as its data. The checkout launch and the redirect both need to come off the general started-activity queue. So I probably take the checkout intent with nextStartedActivity rather than nextStartedActivityForResult. That way each loop pass drains its own launch, and the final check sees only the redirect. One thing to look at separately is an empty redirectUrl, which Uri.parse would not reject.